The arithmetic practice screen sometimes asks a subtraction with a negative answer, such as 3 - 7. The keypad has no minus sign, so these problems cannot be answered. Subtraction problems should always have an answer of zero or more.

Right now the problem generator picks num1 from 0..20 and num2 from 0..9. It assigns them straight to firstNumber and secondNumber and picks "+" or "-" at random. When the operator is "-" and num1 is below num2, the correct answer is negative, down to -9, and the child has no way to type it. I could redraw num1 until it is large enough, or add a minus key. The simplest fix is to swap the two operands when the operator is "-" and num1 < num2. The result stays in 0..29, and the random sequence from the seeded Random stays the same. When the two numbers are equal the answer is 0, and 0 should still be enterable.

I also need to update the range comment above the generator, which still says the answer can reach -9. The answer check probably needs a look too: it should use firstNumber and secondNumber, not the local num1 and num2. A test should generate many problems and check that every subtraction has a first number at least as large as the second, so the answer is never negative.